The text field's paste handling calls a BaseScreen paste-key check under a name that no longer matches the renamed helpers. Across the project, the screen and widget classes are being moved to new, consistent names. The field should still compile and paste clipboard text on Ctrl+V only while editing is enabled.

In keyPressed-style handling, InputTextField checks the copy key, then BaseScreen.isPasteKey(keyCode), and writes BaseScreen.getClipboard() only when enableBackgroundDrawing is true. The project-wide renaming changes the BaseScreen helper for the paste combination to isKeyComboCtrlV. So the call site has to follow, or the file stops building. The cheapest fix is to change only the method reference. I keep the copy branch and the enableBackgroundDrawing guard as they are, so that behaviour is unchanged. I won't add a local wrapper or alias, because the other files are moving straight to the new names.

The same sweep rewrites the Javadoc on enabledColor and disabledColor, replacing "Text colour" with "TextComponent colour". That is cosmetic, but I apply it the same way. Callers such as PagedScreen now build InputTextField instead of GuiTextField, so I need to confirm that the constructor and setters they call still exist here. A test should check that Ctrl+V pastes while editing is enabled and does nothing when it is disabled.